The settings page's "home lists" block does not work with how the home screen now stores its lists. Lists already on the home screen are not recognised, so every built-in section looks missing and appears again. A stored section can also reach an unreachable branch when its title is looked up. Users should see each home list exactly once, be able to hide a built-in section such as "Films récents", and add a film or series category from the catalogue. Engine and DNS changes made under "Afficher les réglages avancés" should survive a restart.

SettingsPageContent switches on `variant` to render one of four blocks. Any value other than 0, 1 and 2 renders the home list options. That block reads `homeLists` from the PlayerConfig held in `settings`. It walks every ContentKind in `ContentKind.entries` and treats a kind as missing when no CategoryItem with that `kind` is in the shown lists. Each missing kind becomes a new CategoryItem. The shown and missing items are merged with ListUtils.merge, and each row's title comes from either the CategoryItem's `kind.label` or the CatalogEntry. Anything else goes to Errors.unreachable.

The trouble is that the configuration no longer holds CategoryItem entries for built-in sections. The settings test checks whether `homeLists` contains `FixedSection(SectionType.RecentMovies)`, so built-in sections are FixedSection values keyed by a SectionType. Against that data, the `instanceof CategoryItem` test never matches. Every kind is reported as missing and appended a second time, in the old type, and a FixedSection in the shown lists falls through to Errors.unreachable when its title is built. The block needs to speak the same vocabulary as the stored config. That means iterating SectionType, matching FixedSection by its `type`, creating FixedSection for the missing ones, and taking the title from `type.label`. The labelled-break loop, the merge and the CatalogEntry branch stay as they are.

For the iteration I use `java.util.Arrays.asList(SectionType.values())` rather than an `entries` list like ContentKind had. I can't count on SectionType offering one, and a plain list keeps the existing loop over Object with a cast unchanged. The comparison stays identity on the enum value, which is right for enum constants. FixedSection equality matters elsewhere, since the test checks `contains` on a freshly built FixedSection. That probably relies on FixedSection implementing equals by type, and I should confirm it does.

The class also has to fit the way the settings route now composes it. settingsPage in CardComposables gets its state from StateFactory.observeAsState as a MutableValue, and sibling blocks such as PlaybackSelector implement ComposableLambda. So SettingsPageContent moves from ContentLambda to ComposableLambda, and its `flagState` field and both constructors take a MutableValue instead of a StateHolder. The two constructors keep their different argument orders, one for variant 2 and one for variant 3, and set the same fields. Every place that constructs this class with a StateHolder needs to be updated, most likely only settingsPage. The theme colours come from the TvTabInfo passed in as `colors`, which matches the route dropping its own background and accent helpers in favour of TvTabInfo.

Some edge cases need care. With an empty `homeLists`, every SectionType is missing and gets appended in declaration order. When a section is hidden, it disappears from `homeLists`. The test does not check that the row is still offered, but because it now counts as missing, it is. CatalogEntry items must pass through untouched and keep their position, with newly added ones at the end.

The test should log in against the stub Xtream server and open "Réglages". It should flip the switch beside "Films récents" and assert that `FixedSection(SectionType.RecentMovies)` is no longer in `homeLists`. It should then add a "Films · " category from "Ajouter une catégorie films ou séries" and assert that the last entry is a CatalogEntry whose title is on screen. Next it should turn on the advanced settings, pick "MPV" and "Cloudflare", and check `defaultEngine` and `dnsServer`. Finally, after a restart, it should check that the last home list and the DNS choice persisted.